The test comments and Javadoc in this suite still cite issue numbers such as "issue 9" or "Issue 30". Those numbers mean nothing to someone reading the tests on their own. Each comment should describe only the behaviour the test checks, so it stays clear and doesn't point to outside tracking.

In DashboardTest, the class Javadoc says the suite covers the member dashboard, QR scanning, web pages and payments "(issue 9)". The comment above aPaymentBackedOutOfLeadsBackToTheMenu opens with "Issue 30:". Neither reference adds anything to what the sentence already says about the behaviour. The same habit runs through the other test classes (TravelTest, SignInTest, VoucherTest, ShopTest, ShopOrderTest, FoodTest), so I'm cleaning them all in one pass rather than leaving some files citing issues and others not.

The fix is textual only. I drop the parenthetical "(issue N)" or the leading "Issue N:" and capitalise the sentence that now starts the comment. Where an issue note carried real explanation, as in ShopOrderTest's "encoded and written as UTF-8", I keep the explanation and drop only the number. No test logic, assertion or name changes, so nothing new needs testing. The suite should just compile and behave exactly as before. Afterwards I still need to check the files not yet touched for any remaining issue references.